On the confirm-transfer screen, the transfer history list misbehaves when a page fails to load. If the server reports failure, the request fails, or it errors, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the footer stuck, and the next attempt skips the page that never arrived. Newly appended rows are also announced to the list as changed rather than inserted. Separately, an amount of just "." gets past the empty-amount check. The spinner should stop on every failure, a retried load-more should fetch the same page, and a lone point should be refused like an empty amount.

Today the list request calls `mRefreshLayout.setRefreshing(false)` only inside the `isSuccess()` branch. When that check fails there is no else branch at all. The `failure` and `error` callbacks only show a toast. So any unsuccessful outcome leaves the spinner running, and during a load-more the adapter never hears that the load ended. Worse, `mPageIndex` has already been bumped for the page being requested. The comment says it is incremented only when `mHasMore` is true. The next load-more would therefore ask for the page after the missing one. Appending records also calls `notifyItemRangeChanged` for positions that did not exist before. It should be `notifyItemRangeInserted`, since those rows are new.

I want one small helper shared by all three failure paths: the unsuccessful response, `failure`, and `error`. It stops the spinner. When `mRefresh` is false it decrements `mPageIndex` and calls `loadMoreFail()`, so the footer offers a retry for the same page. On a refresh the page index is reset to 1 anyway, so stepping back there would be wrong, and the helper leaves it alone. Keeping this in one method rather than repeating it in each lambda makes it hard to miss a path. The sibling list screens get the same method for the same reason. The page-index field comment needs to mention the step-back. The comment claiming refreshing stops only on success becomes false and should go.

On the amount, `TextUtils.isEmpty(amount)` lets "." through, and it would probably break later when parsed as a number. Refusing a lone point with the same toast is the minimal fix; PayActivity gets the same check. Tests should pin three things. A failed load-more followed by a retry requests the same page number. The spinner stops after a failed refresh. An amount of "." shows the input-amount toast and sends nothing.